The cinema detail screen never loads anything. It builds request parameters for the cinema's placeNo and then drops them, so the name, short name, address and phone fields stay blank. The screen should fetch the cinema identified by the intent's placeNo from the server and fill in those four fields. Users should see real cinema information before going on from this page.

Right now getData creates a RequestParams, adds placeNo as a query parameter, and sends nothing. updateView is empty, so even a filled-in cinemas field would never reach tv_name, tv_sname, tv_dz or tv_dh. The request is simply unfinished. The add-card screen has the same gap: it builds parameters and sends nothing. That screen also names the code "volumeNum", but "voucherNum" is probably what the server expects.

I'll route the request through the project's XUtilsPost helper with a CallBackListen rather than calling xUtils directly with RequestParams. That keeps status and failure handling in one place, and the add-card screen can be fixed the same way. The placeNo goes into a map and is posted to URLs.GETSERVICE. On success I parse the body with jsonTool.parseResultJson into a Cinema and call updateView, which sets the name, short name, address and phone text. I leave onStatus and onFailure empty, on the assumption that the helper surfaces errors itself. That needs a check. If parsing can return null, updateView would fail, and that also needs a look. A test should open the detail screen with a known placeNo and assert that the four text views show that cinema's values. For add-card, it should assert an error toast for a bad code, and for a valid code a cleared field plus the card listed afterwards.